Tapping the careplan buttons too quickly crashes the screen. The listeners are active before the careplan request returns, so the handler can run with no careplan loaded. It also crashes when "medical" is present but is not an object, such as a JSON null. Both cases should fail gently, by showing the usual "no info" message or continuing, and never crash.

Right now `careplan` is probably still null when the click handlers run. The request and the listener setup happen together, and the handler dereferences `careplan!!` straight away, which throws. Setting `careplan` to an empty `JSONObject` just before the requests go out means an early tap sees an object with no keys. Neither `has("medical")` check passes, so the handler goes on as it already does for a careplan with no "medical" key. The success path in `getCareplanAndPopulate` probably replaces the field, but I should confirm that it assigns it rather than merging into it.

The second crash comes from `getJSONObject("medical")`. It throws when the value is not an object. The existing `!= null` test never helps, because that call never returns null. Switching to `optJSONObject` gives null instead. In the empty check I use `?.length() == 0`, so a non-object "medical" no longer blocks with the toast. In the later block the existing `medical != null` guard now does real work. Tests should cover a tap before the response arrives, "medical" set to JSON null, and an empty "medical" object, which must still show the toast.